The short video test screen uses method names that don't exist on the libraries it calls: the ImmersionBar setup, the floating button margin helper on ViewUtils, and the Snackbar shown after a download is queued. So the screen neither compiles nor reads clearly. It should call the real public methods of ImmersionBar, Material's ViewUtils and Snackbar. The outcome should be a transparent status bar fitted to the toolbar, dark bar icons outside night mode, a 20dp inset-aware button margin, and a visible snackbar. The same cleanup is happening across the other activities.

In `initActivity`, the screen builds an `ImmersionBar` and calls five methods with unreadable names. The first takes no arguments. The next takes `binding.toolbar`. The two after that take the boolean `uiMode != 0x21`. The last ends the chain. In `applyFabInsets`, `ViewUtils` is called with `(20, context)` for each margin, and the bottom margin also adds `getSystemWindowInsetBottom()`. The download path builds a `Snackbar` and finishes it with a call whose name is the same as the one used for the status bar font. A single name serving two unrelated classes tells me these names are not the libraries' real API. None of these calls can resolve.

I map each call by its position and its arguments to the library's real method. For the bar: `transparentStatusBar()`, then `titleBar(binding.toolbar)`, then `statusBarDarkFont(...)` and `navigationBarDarkIcon(...)` with the same condition, then `init()`. For the margin helper: Material's `ViewUtils.dpToPx(Context, int)`. That signature puts the context first, so the arguments must be swapped to `(context, 20)` and not just renamed. This internal helper is probably why `RestrictedApi` is already suppressed. For the snackbar: `show()`. I could write my own dp-to-pixel conversion from display metrics, but the screen already imports `ViewUtils` for `RelativePadding`. The sibling activities are moving to the same calls, so matching them keeps everything consistent.

Some behaviour must stay exactly as it is. This file compares `uiMode` with `0x21`, while its siblings use `33`. Both are the same value, so I leave the literal alone. The condition is `!=`, which means dark icons whenever the mode is not exactly night-yes. That stays unchanged. The call order also stays the same, with `init()` last, since ImmersionBar only applies its settings at that point. The bottom margin still adds the system inset on top of 20dp, and the other three sides stay at 20dp. The `stringDecrypt` arguments are not part of this work, so they stay as they are.

The sibling activities are getting the same renames for `TabLayoutMediator.attach()`, `Tab.setText()`, and the Glide `centerCrop()`/`placeholder()`/`into()` chain. Any remaining file that uses these names still needs a look. A test should check four things. The module compiles. The status bar is transparent with the toolbar padded below it. Bar icons are dark in day mode and light in night mode. The fab sits 20dp from the edges and above the navigation bar. The snackbar actually shows after a download is queued, and its action opens the download page.